The static inflate and bind helpers in ListItemFeedNewsLargeBinding and several sibling binding classes get their default component from unclear single-letter types such as i.m.d / i.m.f and c1.b_2 / c1.d_2. Readers can't tell what these are, and they tie the bindings to odd internal names. These helpers should get the default component through the standard data-binding API, so the code is readable and consistent across bindings.

Today each of the three static helpers (the three-argument inflate, the one-argument inflate and bind) declares a local defaultComponent of type d, assigned from f.a. Some of the other bindings do the same with b_2 and d_2.a. What these names stand for is unclear. The local is never used afterwards, because every helper forwards to an overload with an explicit null component. So the value has no effect on behaviour, but the imports and types make the file hard to follow and couple it to names nobody recognises.

I will replace those imports with androidx.databinding.DataBindingComponent and DataBindingUtil. Each local becomes a DataBindingComponent set from DataBindingUtil.getDefaultComponent(). I could delete the unused local outright, but keeping it in the standard form makes the helpers match the usual generated-binding shape with the smallest edit. I leave the forwarding with null as it is, so runtime behaviour stays the same. The same edit is needed in every binding that uses either pair of odd imports: the share-options, share-loading, slideshow, post-comment, community, interest-picker and conversation bindings, and probably others. A compile check is the main guard. A simple test that inflates this layout and gets back a non-null binding confirms nothing changed.